While a search is typed, the category list's filter replaces the adapter's displayed list from a background thread before the UI is told, so the RecyclerView can briefly show data that doesn't match its item count. The shown list should change only when results are published.

In CategoryAdapter's performFiltering, the result of the empty-check, either the master categoryList or a freshly built searchedList, is assigned straight to categoryFilterList and then wrapped in FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads categoryFilterList on the main thread for getItemCount and binding. So the backing list can change under a layout pass before notify is called, which is a common source of inconsistency crashes. The fix is to compute into a local value and return only that, leaving the assignment to publishResults, which probably already casts results.values back and notifies.

I'd keep the filtering logic itself as is, including the quirk that a null constraint becomes the text "null". The same pattern exists in LessonAdapter, PhraseAdapter and WordAdapter, so those get the same treatment. A test should check that categoryFilterList is unchanged after performFiltering and updated only after publishResults.